The widget base class, like several Hilt fragment bases, depends on helpers with short, opaque names (e_2, i_2, o.i_2). From those names you cannot tell what injection step runs or what the annotation on onReceive means. Callers of the real Hilt and AndroidX APIs should be named directly so the injection path is readable and easier to maintain.

PlaybackWidgetBase injects itself lazily inside onReceive. It casts a component from e_2.a(context) to WidgetInjector, casts itself to PlaybackWidgetProvider through i_2.a(this), and then calls inject. The injected flag is set only after inject returns, so a failure leaves it false and the next broadcast retries. Those helpers act as Hilt's BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast, and @o.i_2 marks onReceive as requiring super calls, which is what androidx.annotation.CallSuper does. I'll refer to those APIs directly.

This is a rename only. It must not change call order or the retry-on-exception behaviour. The unsafe cast has to stay the same unchecked cast. I'm using the fully qualified @androidx.annotation.CallSuper because o.i_2 is written qualified, and that keeps it clear of any other i_2. The fragment bases get the same treatment: FragmentComponentManager, Preconditions, GeneratedComponentManagerHolder, CallSuper and MainThread. The remaining short names, such as A(), still need a look. A widget test should confirm that injection happens once across repeated broadcasts and retries after a thrown injection.